Several mode tests each carry their own helper for holding a key for some milliseconds. One version calls the canvas's key handlers directly, which can race the paint that clears keys. All tests should share one key-hold helper that sends keys through the emulator's event queue, as a user's presses arrive.

Right now press in Phone looks up the DisplayAccess through MIDletBridge and sends keyPressed, then keyReleased, with sleeps and a wait for frames in between. Mode1Test has a private hold that does the same lookup, and Mode4Test has a key helper over its own display(). Mode2Test's hold calls g().keyPressed directly, so it bypasses the event queue and can race the paint that clears keys, the problem press's comment already warns about. I want a single static hold(keyCode, millis) in Phone: press, sleep, release, with no extra wait. Callers that need a trailing pause, such as the 60 or 40 ms sleeps in the Mode1 and Mode2 wrappers, keep adding it themselves.

I'm also pulling the display lookup into a private display() helper. It is called on every event rather than cached, which matches how press already fetched it per call. Mode1Test no longer needs its DisplayAccess and MIDletBridge imports. Mode4Test's key calls and Mode1Test's hold calls switch to Phone.hold. Mode2's timing should now behave like the others, and its fights are probably worth rerunning to confirm.